The network-callback parameters in the presenters are all named `callback1`. The name says nothing about what the callback is for, and next to a second callback such as `resultCall` it is easy to mix them up. In `GetOpenParamerPresenter.getOpenParamer`, the parameter should get a name that says it carries the successful network result. Behaviour must stay exactly the same.

Today `getOpenParamer` takes two callbacks. `resultCall`, a `MvResultCallBack`, receives failures as a JSON-wrapped `JsonData` built from `bean.errmsg`. `callback1`, a `CosLockNetSucCallBack`, receives `bean.data.sendLockData` when `statusCode` is 200 and `errno` equals `StatusCode.API_SUCCESS`. The name `callback1` hides that split. A reader can't tell which callback carries the lock data without tracing the body. I'm renaming it `netCallback` so it pairs clearly with `resultCall` as the network-success path. The sibling presenters use `callBack` or `callBackSuccess`, but here a second callback already exists, so a name that points at the network result reads better.

Kotlin doesn't require an override to keep the parameter name of the interface method. The compiler does warn when the names differ, and callers using named arguments would be affected. I should check `GetOpenParamerView.Presenter` and probably rename the parameter there too, and look for call sites that pass `callback1 =` by name. Since only the name changes, existing tests should keep passing with no new assertions. If I add one, it should confirm that success still reaches the lock-data callback and failure still reaches `resultCall`.